The keyboard layout chooser still writes explicit casts on every findViewById call: the sortable list, the "add layout" text, and each row's region label. Lint flags these casts as redundant. Clear the warnings so the screen reads cleanly, with no change in behaviour.

In KeyboardLayoutChooser, each view lookup casts the result by hand: DragSortListView for R.id.list, TextView for R.id.add_layout, and TextView for R.id.region inside the adapter's getView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes these casts dead weight, and the IDE warns about them. I'm dropping the casts and leaving the declared variable types as they are. Inference then yields the same types, and a mismatched layout still fails at runtime just as it did.

The same cleanup belongs in SeekBarPreference, TypingKeyboardView and TypingKeyboardIME so the warnings go away project-wide. There is nothing new to test. The build should compile against an SDK with the generic signature (probably already targeted), and the chooser should still list, drag, remove and add layouts with the region text filled in.